In the search-by-name fragment, the two handlers that update a contact's follow relationship store the contact's list index in a local variable misspelled "positon". This makes the code harder to read and search. The variable should be spelled correctly, and the follow-state updates must behave exactly as they do now.

Both relationship-update blocks in WebcomSearchNameFragment do the same steps. They get the adapter's collection and look up the matching WebcomContacts with indexOf. If the index is found, they copy relationship.relationship onto that item and call notifyDataSetChanged. The index is held in a local named "positon", which looks like a typo. In the first block the name also feeds into the Logger.errorMessage output. Only its value is concatenated there, never its name, so renaming it to "position" leaves the logged text unchanged.

This is a rename only. Each variable is local to its method, so nothing outside those two blocks depends on the name. I am leaving the redundant nested check, position != -1 followed by position >= 0, in place, so that this stays a pure rename with no logic change. If other files use the same misspelling, they probably get the same fix separately, and that is worth a quick search. A test does not need to cover anything new. The existing behaviour to keep is that following or unfollowing a listed contact still updates its relationship and refreshes the list.